When the quantity input dialog has multiple-of rounding switched on (isZbzControl) but the step size mZbz is 0, the quantity breaks: pressing plus or minus, typing a value, or hitting the maximum gives a wrong number or fails. Some items have no minimum step, so this happens in real use. A step of 0 or less should simply mean "no rounding". The value should still stay within 0 and the maximum. Positive step sizes should keep rounding exactly as they do now.

The dialog keeps mNum within [0, mMax]. When isZbzControl is set, it also takes a remainder, ys = mNum % mZbz, and if ys is not zero it adjusts mNum or shows a toast such as "最多购买" with the rounded value. This happens in four places: two step handlers, the over-maximum branch, and the later rounding block that rounds up and steps down past the max. None of them checks mZbz. If mZbz is 0, the modulo probably either throws (integer operands) or yields NaN (float operands). NaN is never equal to 0, so the rounding branch runs and poisons mNum or the toast text. A negative mZbz would round in confusing ways too.

I could force mZbz to at least 1 wherever it is assigned, but a step of 1 is not neutral for fractional quantities, and it would hide the "no constraint" case inside the data. So I'll guard each rounding block with isZbzControl && mZbz > 0. Then a non-positive step skips rounding and only the range clamping applies. I'll update the class comment so it states that rounding needs a positive mZbz. Whoever builds this dialog with isZbzControl on may still need a look, in case they should turn it off themselves when there is no step.

Tests should cover three cases. With isZbzControl on and mZbz of 0, plus, minus, manual input and the over-max path should all clamp to the range, show no rounding toast, and never give NaN or throw. A negative mZbz should behave the same way. With a positive step such as 5 and mMax of 23, the results should match the current rounding.